In PurchaseRestorer, the null checks on the purchases parameter and on the string produced by replaceAll go through cryptic single-letter Intrinsics methods. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin checkNotNull helpers. Make these checks read clearly, with the same messages and the same behaviour.

Today storeLatestPurchaseId calls Intrinsics.i on purchases with the name "purchases". Later it calls Intrinsics.h on strippedPurchaseId with "replaceAll(...)". A reader cannot tell from those names which check is about a parameter and which is about an expression result. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so PurchaseRestorer should match them.

I import kotlin.jvm.internal.Intrinsics and call those two methods, keeping the string arguments exactly as they are so any failure message is unchanged. I am not renaming the other helpers here, such as IterableHelpers.sizeOrDefault or regexWrapper, so this stays a focused cleanup. I still need to check that the new import does not clash with another Intrinsics the file may already resolve to. I also need to confirm that i and h really map to the parameter check and the expression-value check. The regex stripping of the trailing "..<digits>" suffix and the write to FeatureFlags.lastPurchaseId stay as they are. A test should confirm that passing null purchases still throws, and that an id like "abc..12" is still stored as "abc".